In the wallet screen, some names mislead anyone reading the code. The wallet-fetch success handler is spelled "getWallerSuccess". The local that holds the wallet total in the verification-code request is called productId, yet it carries the total money. This is a rename only, matching the tidy-up of vague names on the other personal screens. Behaviour and request parameters must stay exactly as they are.

This is a readability pass with no change in behaviour. In this activity the success callback calls getWallerSuccess, which is a typo for "wallet". In getVerificationCode the text of tv_qianbaozonge is trimmed into a variable named productId. It is then checked for null or empty, a "0.00" toast is shown if it is empty, and it is sent as the "total_money" param. The name productId suggests a different domain, probably left over from a copied block, so a reader could misread what gets sent. I rename the method to getWalletSuccess and update its single caller in onSuccess. I rename the local to totalMoney so it matches the param key.

I keep the redundant null check and the toast text as they are, because the goal is renaming, not cleanup. The method is private, so no outside callers should break. A quick search for getWallerSuccess is still worth doing. There is no logic to test beyond checking that it compiles. The request should still send total_money with the trimmed label text, and an empty label should still show the toast and return.